The schedule row views still call the tag check and the colour lookup as free helper functions that take the item or the context as their first argument, e.g. tagContains(item, …) and getCustomColor(context, …). Those calls no longer line up with how the shared helpers are meant to be used elsewhere. The rows should build again and behave exactly as they do today. That means the same reply/live/upcoming priority, the same backgrounds, logo variants and text colours.

PgaItemScheduleRow styles itself from the item's tags. Reply comes first, then live, then upcoming, and the first match sets the background drawable, logoColor and the live icon's visibility. It then colours title, subtitle and state by resolving textColor and stateColor through getCustomColor(context, id). Both helpers are called in the old free-function form. The overlay row does the same thing, and the router's addVideoItemToIntent(item, intent) has the same pattern. So the helpers are probably being used as receiver-style extensions now: item.tagContains(tag), context.getCustomColor(id), item.addVideoItemToIntent(intent). I will move the call sites over to that form. Keeping thin free-function wrappers around would only leave two ways to call the same thing, so I won't.

This is a call-form change only. The if/else-if order and every branch body stay the same, and so do the colour variables passed in. It needs to be applied the same way in the overlay row and the router. In the presenter, the subscription list now goes through filterNotNull() before the PgaUserSubscriptions checks, so the element type probably became nullable; a null list still passes straight through via ?.. A test should pin down the priority: an item tagged both reply and live gets the primary background and white logo. A live-only item gets the white background, textPrimary text and the colorPrimary state colour. The live icon should show only when the live branch sets it.